Several Robolectric test classes in the user and store packages each carry their own private copies of the same small helpers. One builds the activity that another activity just started, using that activity's intent. Another finds the view under a root that shows a given piece of text. The copies have already drifted apart in shape: some return a built activity, some return the controller. Every new test class seems to add another copy. These helpers should live in one shared place in the test support code so the tests stay consistent and shorter. Test behaviour must not change.

Today UserCentreTest has private helpers `next(Activity)`, `build(Intent)` and `find(View, String)`. `next` takes the shadow's next started intent and passes it to `build`. `build` resolves the component class name with Class.forName, runs Robolectric.buildActivity(...).setup() and returns the activity, turning a ClassNotFoundException into an AssertionError. `find` walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. AccountTest has an equivalent private `next`. CityBrandTest has a `start` that returns the ActivityController, because one of its tests needs the controller rather than just the activity, plus its own `next` and a text-based `find`. These copies are the same logic in three places.

The shared test support class, AppTests, already gives static `server`, `login` and `waitFor`. I'll move the helpers there. The one design choice is what the shared `build(Intent)` returns. CityBrandTest needs the controller, so `build` should return an ActivityController<T> after `setup()`. `next(Activity)` then calls `build` on the next started intent and does `.get()`. That serves both kinds of caller with one construction path. An activity-only `build` would have forced CityBrandTest to keep its own copy. I also won't keep a separate `start(Activity)`: CityBrandTest can pass `shadowOf(main).getNextStartedActivity()` to `build` directly.

In UserCentreTest, the two places that build from an intent already hold that intent, because they later call `receiveResult` with it or check it. Those calls become `AppTests.build(intent).get()`. That class also keeps a private `find(View, Class<T>)` overload for DatePicker lookups. A static import of `AppTests.find` would probably be shadowed by the local method named `find`: Java's scoping means a member method hides a single-static-import method of the same name, whatever the parameter types. So at the text lookups ("确定" and "暂du数据") I'll qualify the call as `AppTests.find`, and import the class itself. `next` has no local rival, so a static import works there. `Intent` and the Robolectric imports stay in use in UserCentreTest for other things. In CityBrandTest and AccountTest the `Intent` import goes unused and can be dropped. Whether the `ViewGroup`, `View`, `ActivityController` and `Robolectric` imports in CityBrandTest are still used elsewhere in that file needs a look.

There are few edge cases, and the aim is to keep behaviour exactly as it is. `find` still returns null when nothing matches. In the `waitFor` lambda for "暂无数据" that would throw a NullPointerException if the empty view hasn't been inflated yet. That is the same as before, and I won't change it here. An intent with no component will still throw a NullPointerException from `getComponent()`, just as all the copies do now. The generic `next` relies on the caller's target type for inference. Inside AppTests I'll write `AppTests.<T>build(...)` so the type parameter flows through without any casting at call sites.

No new tests are needed, since this is a refactor of test code. The check is that UserCentreTest, CityBrandTest and AccountTest compile and pass unchanged. They should still open screens via `next`, tap the "确定" date picker button, and see the empty-state text in the message list. If any of them had relied on a slightly different helper, such as a `find` that matched partial text, the tests would show it. All the `find` copies are identical, though, so I expect none.

Short Javadoc on the three shared methods will say what each returns, so later test classes reach for them instead of writing a fourth copy.